In the old platform's project tab, tapping a project opens the project detail screen, but that screen does not know which project was tapped. It just shows a generic "项目详情" title. A tapped project should open with its own data, so the detail page can show things like the project's name ("项目详情：二号冷库"). The device and warning views behind it can then work from the right project.

Right now ProjectListFragmentOld keeps only a list of names taken from each row of the result. onItemClick starts ProjectDetailActivityOld with no extras, so the detail screen can't tell which project it's for and shows a fixed "项目详情". The fix is to keep the whole JSONObject row next to its name, clearing both lists together on the first page, and pass the tapped row as the "data" extra. I'd rather pass the full row than only the name or an id, because the detail screen will probably need more fields later and the row is already in hand. The easy mistake is the index. The list has a refresh header at position 0, so row n is at position n + 1 and onItemClick has to use position - 1. A comment should say so. On the other side, ProjectDetailActivityOld reads "data" as a serializable Map and appends "：" plus the name. It falls back to plain "项目详情" when the extra is missing, so any other caller that opens it bare probably still works.

The test should pin down the off-by-one. It loads two projects, clicks position 2, builds the detail activity from the started intent, and checks that the title is "项目详情：二号冷库". This proves the second row's own data arrived, not the first row's or the header's.